Screens built on BaseActivity have no obvious, descriptively named way to load a page's JSON content with a plain GET. Callers need a page-loading entry point that reads clearly at the call site and behaves exactly like the other GET helpers the base class already offers.

BaseActivity already carries a family of thin wrappers, such as getRequest, renderTrumpet and loadData. Each simply forwards to sendGet, sendPost or fetch with the url and a listener or callback. For a page fetch, subclasses currently have to borrow one of these differently named helpers, and that makes the intent less clear. I'll add one more one-line delegate, showPage(url, listener), that calls sendGet. Routing it through sendGet instead of fetch or sendPost keeps it consistent with renderTrumpet and the listener-based loadData, and it means any shared request handling in sendGet applies unchanged.

I'll place it next to the other GET wrappers. No other file needs to change unless call sites switch over, and those still need a look. Subclasses that already declare a showPage(String, Response.Listener<JSONObject>) with a different meaning would now override it or clash, so I should search for that. A test should pin down that showPage issues a GET to the given url and passes the JSON response to the listener.